The order value editor puts the price and count fields into their blank state, with auto-fill switched on for both, only once, when it is built. Callers cannot bring it back to that state later, for example when the form is cleared, without rebuilding it. They need a public way to do that, so the next real price and count are filled in again. The editor also has to compile against the current count-shortcut binder and price pop-up menu APIs. When the count-shortcut item group comes back null, the list should show nothing instead of passing a null entry to the adapter.

Today the init block calls setupPriceEdit and setupCountShortcuts. It then calls configurePriceEdit("", "", "", true) and configureCountEdit("", "", true) inline, and after that it binds the price text watcher. I move the two configure calls into a public method with a short doc comment, and init calls it in the same place. Construction behaves as before: setup first, then the empty values with both auto-fill flags on, then the watcher. Outside callers can now run the same reset whenever they need it. I keep the watcher binding out of that method. If the watcher were bound again on every reset, it would probably be registered more than once.

The other edits are call sites that need to match APIs outside this file. The CountShortcutViewGroupBinder click callback is passed as itChangeListener. PopMenuDialog now takes itemList, defTtype and onClickItem. defTtype is an odd spelling, but the presenter has to use whatever name the dialog declares. The dialog is placed with its own showAsDropDown, using anchor, xDipOffset and yDipOffset, instead of AnchoredDialog.showAtAnchor. The offset expressions stay 30 - titleLayoutHeight and 30 - statusBarHeight. I still need to check whether the dialog reads these as dip values. The old offsetX and offsetY may have been pixels, and if so the menu would be placed differently.

In both places the shortcut adapter is filled, refreshCountShortcutAdapter and the rebuild that runs when countExpandCheckBox is checked, I wrap the result of OrderPropHelper.buildPriceTypeItems in listOfNotNull. A null result then gives an empty list instead of a list holding null. This probably means the helper can return null, which should be confirmed. A test should check three things. After a reset, both fields are empty and auto-fill fills in the next price and count. Construction leaves the same state. A null item group leaves the adapter with no items.